The tab bar setup in the twit activity sizes itself with bare -1 and -2 and a (float) 1.0 cast. Readers have to know that those numbers are the layout constants. The values should read as what they mean, consistent with the other activities that build the same tab bar, with no change in behaviour.

Right now onCreate adds a tab view to the background LinearLayout. It then sets the view's layout params width to -1 and height to -2, and calls setWeightSum((float) 1.0). Those literals are the raw values of MATCH_PARENT and WRAP_CONTENT. Only one place explains that, a comment in MainActivity, so anyone reading twit has to know it already. The same block is repeated in several activities. I want them all to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a plain 1.0f for the weight sum, so the intent is plain wherever someone looks.

Nothing should behave differently. The constants equal the old literals, and 1.0f equals the cast double. The assignments still need to come after addView, because only then does getLayoutParams return the LinearLayout params. In the other activities I'm also replacing the bare 0 mode in getSharedPreferences with MODE_PRIVATE, which has the same value, and the now-unneeded explanation of -1 and -2 in MainActivity comes out. A test, if one is written, should only confirm that the tab bar still fills the width and wraps its height.